The app ships a city list as a JSON file in its assets. It holds group header rows, each followed by that group's cities, with the hot cities first. Nothing in the file utilities can load that list today, so screens that need a city picker have no shared way to get the data. I want a simple utility call that takes a Context and returns the parsed list of City objects. It should return null when the file is missing or malformed rather than crash, so callers can fall back gracefully.

Today FileUtils has helpers for cache paths, image saving and a fixed list of municipalities returned through Arrays.asList. It has nothing that reads from assets. The city data exists as JSON inside the APK. The domain model is com.common.core.domain.model.City, which represents a header row as cityType 1 with no cityId. So the missing piece is a reader that turns the asset into a list of City objects.

I'm putting a static readCityList(Context) in FileUtils, next to the other file helpers, and keeping the asset name in a constant. The return type is ArrayList<City> rather than List. Callers will probably want a mutable list, unlike the fixed-size list from the municipality helper. A JsonUtil with a shared Gson exists in the core library, but its parsing methods take Strings. Routing through it would mean reading the whole asset into a string first. Handing Gson an InputStreamReader with explicit UTF-8 avoids that copy and keeps the Chinese names intact. A TypeToken for ArrayList<City> gives the generic type. Creating a new Gson per call is fine for a one-off load.

For edge cases, an IOException from a missing asset and a JsonParseException from malformed content both log and return null, so callers must null-check. Empty content would probably also yield null from Gson. The stream is closed in finally with its own guarded close. The read runs on the calling thread, so callers should probably not invoke it on the UI thread for a large file; that still needs a look. A test should load a sample asset and check that headers keep cityType 1 with no cityId and that ordering is preserved. It should also check that a missing or broken file returns null.